The async image loader fails in several ways. Images served without a Content-Length header, such as chunked responses, never produce a bitmap. A malformed image URL crashes the loading thread instead of just failing that one image. The bitmap cache is a plain map shared between the pool threads and callers. Connections and streams are never released after a download. Images should load whether or not the server reports a length, bad URLs should simply yield no bitmap, and resources should be freed.

Right now the download method builds a URL and catches MalformedURLException, but it only prints the stack trace and carries on with fileURL still null. The next block then calls openConnection on it, and that block only catches IOException. So a bad URL ends in a NullPointerException that escapes the method. The fix is to return null right there, which matches what callers already get when the download fails. The length handling is the other clear defect. The code takes conn.getContentLength() and only decodes when it is not -1, so any response without a declared length is silently skipped. Mapping -1 to Integer.MAX_VALUE keeps the existing guard and lets the read loop run. I need to confirm the loop stops on end of stream and does not presize a buffer from that value. I prefer this to restructuring the whole branch because it is the smallest change that keeps the known-length path exactly as it is.

The cache map is written from the executor's worker threads and probably read on the UI thread. Wrapping it with Collections.synchronizedMap guards each single call. Any check-then-put sequences elsewhere in the class probably still need a look. imageDefaultCache stays a plain HashMap. On a successful read I close the input stream and disconnect the connection, so sockets are not left open.

A test should cover a response without Content-Length that still decodes, and a malformed URL that returns null without throwing.